The order-flow UI tests (order cancellation, returns, order list and detail, order tracking) seed their orders with real retail brand names and with product names that go with them. These fixtures end up in screenshots and assertions, so they should not tie the test suite to an actual company's catalogue. I want the seeded order lines to use neutral, made-up brand and product names. The tests should still exercise the same flows: picking lines, choosing reasons, checking the cancelled-status ordering and editing gift notes. They should pass exactly as before.

In this cancellation test, the seeded order has three lines built with `Orders.Line`: gloves and a tie under real brand labels, and a wool coat. The test then drives the UI by those product names. It waits for the gloves text on the order detail, taps the gloves and the tie to select them for cancellation, and finally checks that in the detail text the coat comes before "İptal edildi", which in turn comes before the tie. The brand strings are only fixture data, but they name a real retailer. They probably show up in the recorded screenshots, so they have to go.

I'm renaming rather than restructuring. Product ids, variant ids, sizes, quantities and prices all stay the same, so server-side behaviour and totals are untouched. Only the brand and display name strings change. "Wool Blend Coat" is already generic, so I keep it and give it a fictional brand. The gloves become a cashmere sweater and the tie becomes a leather shoulder bag, each under its own invented brand.

The same fixture set is repeated in the return, return-from-home, orders and tracking tests. Every product name used in `waitForText`, `tap`, `contains` or `assertFalse` there has to follow the rename consistently. `tapLabelled` matches brand plus product name, so that label in the orders test must become the new brand and product together. Other seeded items, such as the scarf and the wallet on other orders, need neutral replacements too. I still need to look over the remaining changed tests for any other leftover brand strings.

The new names need care. Each must be unique and must not be a substring of another line's name or of Turkish UI text. Otherwise `tap` or `waitForText` could hit the wrong element, and the `indexOf` ordering check could pass or fail for the wrong reason. "Leather Shoulder Bag" still sorts after the cancelled marker because it is the same line in the same position, so the ordering assertion keeps its meaning. For verification, the tests themselves are the check. They should pass unchanged in behaviour, and the recorded screenshots, such as "35-nothing-chosen", will probably need to be regenerated because the visible names differ.